The NBT save and load overrides in the dyeable fizzler emitter tile entity name their parameters with opaque placeholders such as p_189515_1_ and p_230337_2_. That makes the persistence logic hard to read and review. Give the parameters descriptive names without changing any behaviour.

The save override writes the FizzleMatchingColor boolean into the compound tag and then returns what the superclass save returns. The load override calls the superclass first, then sets fizzleMatchingColor to true when the key is missing, or otherwise to the stored value. That default matters for tile entities saved before the flag existed. The logic is fine. The problem is that the parameters are named p_189515_1_, p_230337_1_ and p_230337_2_, so a reader has to work out which argument is the state and which is the tag.

I'll rename them to tag and state. I'll leave the method names such as func_189515_b and func_230337_a_ as they are, because they are overrides and must match the superclass signatures. Renaming parameters in Java doesn't affect overriding or callers, so nothing else needs to change. I still need to keep every use consistent, especially the two reads in the missing-key check, so the true-by-default behaviour stays the same. No new test is needed. At most, an existing round-trip test should still pass, covering a saved flag and a tag with no FizzleMatchingColor key defaulting to true.